The weigh-in button in the beauty-salon user-info home module cannot be reached from code. It binds its click to the view model, but the binding class does not expose it. A new-user guide and the weigh-in reminder both need to anchor to that button, so callers need a public, non-null reference to it from the module's binding.

Right now the RoundLinearLayout at binding index 4 has no id. The generated implementation keeps it as the private mboundView4, clears its tag, and sets the recordWeightFromView click listener on it. The abstract HomeModuleBeautySalonUserInfoBinding only exposes avatarImage, badgeImage, shadowLayout, nameText and descriptionText. Anything that wants to point at the weigh-in button would have to search the view tree by position, which is fragile. I could write a findViewById-style lookup in the guide code instead, but giving the view an id (ivEvaluate) in the layout is the simplest way to have data binding promote it to a public field.

So the abstract binding gains a @NonNull public ivEvaluate field and a matching constructor parameter, plus the RoundLinearLayout import. The Impl has to pass bindings[4] into that parameter and drop the private field. It then clears the tag on ivEvaluate and attaches the click listener to it, so the click behaviour stays the same. The Impl also now reads the view model through getCoachBound(), which probably follows a rename in HomeModulesUserInfoViewModel that still needs a look. A test should check that ivEvaluate is non-null after inflation and that tapping it still calls recordWeightFromView.